Both the account tests and the verification-flow tests carry an identical private helper. It waits for a screen to show some text, takes a screenshot and fails with the visible texts when the text never appears, and then waits out the exit animation. Keeping the two copies in step is error-prone, and other UI tests would have to copy it a third time. It should live in one shared place that every test can use.

At present AccountTest and VerificationFlowTest each define a private see(activity, text) with the same body. It calls AppStart.waitForText, on failure saves a screenshot named "fail-<activity simple name>-<text>", asserts with a message that lists AppStart.texts(activity), and then calls AppStart.settle(1_000) so that the outgoing screen's animation finishes before the next click. All the pieces it uses already belong to AppStart, so the natural home for it is AppStart, next to waitUntil and settle. A base test class would also work, but it would add inheritance only to share a single helper.

Inside AppStart I'll call org.junit.Assert.assertTrue by its fully qualified name so that AppStart gains no import. The behaviour must stay exactly as it is: the same screenshot name, the same message, and the same 1-second settle. Every call site in both test classes switches to AppStart.see, and once the private copies are gone, the assertTrue import in AccountTest may no longer be needed, while both classes still use Activity. That is worth checking. The existing tests remain the proof that the move changed nothing.